Phone (SMS) accounts sign in without a password, using an auto token saved in the settings. The path that sets up the lock client for such an account from the saved server addresses, signs in with that token and keeps the returned session key for the other clients has no test today. A regression there would silently break every lock feature for phone users. I want a test that proves this path works: it makes the client, logs in with the token, signs the request from that token, and stores the session key. It must also leave no shared application state for later tests.

The lock client tests currently drive a MyLockClient made by hand, with explicit addresses. That covers address switching, relogin and error codes. It never touches ValtaBexApplication.CheckLockClient, which is how the app itself gets a lock client. For a phone SMS login there is no password, so CheckLockClient has to read the server addresses and the saved auto token from the settings. It then calls login_auto and records the sess_key from the reply in ValtaBexApplication.lc_sess_key_login_auto. Nothing pins that flow down.

I will add a test that sets up the app the way a phone user's device would look. I point both account server IPs at the fake CloudServer through SystemParameterUtil and save an auto token for "u1". I also set ValtaBexApplication.isPhoneSMSLogin to 1. The fake server answers login_auto with a success reply that carries secret_key, user_id and sess_key. Then I call CheckLockClient("u1", "", ctx) with an empty password. I expect 0 back and "sk" stored as the session key. The settings helpers probably depend on external storage, so I mark it mounted through ShadowEnvironment before writing anything. I should confirm that this is really needed and not just defensive.

A return code and a stored key could both pass even if the request were signed wrongly. So I also check the signature on the first recorded request. The test recomputes the expected value independently from the saved token, the user id and the request's own timestamp field, then compares it with the signature field. This fixes the claim that the request is signed from the saved token rather than from some password-derived secret. I reuse the existing field helper to pull values from the recorded request.

This test writes to ValtaBexApplication statics: myLockClient, which CheckLockClient probably creates, isPhoneSMSLogin, and lc_sess_key_login_auto. Left alone, they would leak into any later test in the same JVM. For example, a lingering myLockClient could make another test skip creating its client and talk to a dead server. The teardown already stops the cloud server, so I reset those three fields there to null, 0 and empty, whatever order the tests run in.

CheckLockClient builds its client from the stored addresses, so I want one server address used the same way in both tests. I move the existing test from 127.0.0.12 and 127.0.0.112 to 127.0.0.15 and 127.0.0.115. Its behaviour is unchanged; only the addresses differ. I still need to check that no other test class binds the .15 address while these run.

An edge case is whether CheckLockClient returns early when a client already exists. The teardown reset covers that across tests, and within this test myLockClient starts out null. I also assume the fake server has been given a login_auto reply in the same way the login reply is set up. The first recorded request must be the login_auto call, since the signature check reads requests.get(0). If CheckLockClient makes any request before that call, the test will need to find the request by action instead.